Scripts run by the engine need more of the standard library, and it is not covered today. String, number, collection and date methods should work, along with static calls, method references and typed date/time literals. A script should be able to throw and catch standard exceptions by type and read their Description. An exception a script throws and never catches should reach the Java caller as that standard exception, with its message, not as a generic execution failure. Without this, ordinary scripts either fail or report errors that Java code cannot tell apart.

The engine test today checks one small module. It uses closures, string templates and a caught error. It also checks that a failing division surfaces as a BslUnhandledException whose cause is a DynamicExecutionG5Exception, with the BSL stack trace "Test::Test.ratio:5". The standard library that real scripts lean on is not exercised end to end at all. That covers string methods, numbers, collections, dates, exceptions and method references. The runtime pieces behind those calls are being filled in now: the Exception meta object with Description and Cause, the Number implementation, and the ReadableCollection base with Size and Contains. So I want a test that drives them through the compiler and the interpreter together, not one meta object at a time.

I'll add a second module, STDLIB, with one method per area. Each method returns a single string, so one assertEquals pins a whole chain of calls. I'm keeping it inside runsModule as a separate TestProcess rather than spreading it over many tests. The point is that the same process compiles and runs a realistic mix. A compact expected string per area also keeps failures readable.

The expected values have to match the implementation exactly. Number.toString strips trailing zeros and never uses an exponent, so 100 / 10 prints 10 and new Number("12.50") prints 12.5. toString with a radix works only on exact integers, so (255).ToString(16) gives ff. A fraction there would raise IllegalArgumentG5Exception, so I pass an integer. IntPart rounds toward zero, giving 7 for 7.9. For collections, the array becomes 5,1,2,4 after the index assignment and Add. Filtering values above 2 sums to 9, the sorted fold gives 1245, and the map has two keys. Adding 2 to {1, 2} leaves the set at size 2, which checks that a set does not duplicate. Date{2020-01-31}.AddMonths(1) must clamp to 2020-02-29 in a leap year. The Time and Instant outputs pin the millisecond formats, "11:05:30.000" and "1970-01-01T00:01:00.000Z". The refs method covers a bound reference on a value (&s.Length), a static one (&Strings.Repeat) and a static type method (&Instant.FromUnixTimeStamp).

For exceptions, one method with three inputs covers both catch branches and the normal path. A negative number throws IllegalArgumentException and is caught by type, and reading e.Description gives "negative". That goes through the Exception meta object, which returns an empty string when the message is null. An index of 1 into a one-element array must be caught as IndexOutOfBoundsException, so the runtime's own index error has to map onto that script type. Zero returns "1".

The other half is what leaves the script. When a script throws new IllegalStateException("bad") and nothing catches it, the BslUnhandledException's cause should be IllegalStateG5Exception with message "bad". It should not be wrapped into DynamicExecutionG5Exception the way the division failure is. I'll assert both the cause type and the message, next to the existing division assertions, so the two kinds of failure stay distinguishable. That needs an import of IllegalStateG5Exception in the test.

What else moves: the Number, collection, exception, string and date runtime types have to be registered with the engine. Their compile-time descriptions also have to be visible to the compiler, or the module fails to compile before any assertion runs. I still need to check that the exception path creates the G5 exception directly and does not rewrap it. I also need to check that Strings.Repeat and the date types resolve their English names.